The shared "entry being edited" holder and the icon helpers live in a class with unreadable names (c.q.v.c_2, c_4, n, m), so callers and tests cannot tell what they mean. Give them a meaningful package, class and member names so the edit hand-off reads clearly.

Right now ViewActivity puts the selected entry into the static field c.q.v.c_2.c_4 before launching AddActivity. AddActivity reads it back as editedEntry, and LoginFragment clears it to null for a new entry. The same class also has two static icon loaders, n for website icons and m for installed-app icons. Nothing in those names says what they do. Its doc comment also still mentions a database builder and cursor columns, which no longer match what the class holds. The oddness is only in the naming, so I plan a rename and move rather than a redesign. Passing the entry through the Intent would mean making Template parcelable, which is more than this task needs.

I'll move the class into app.util as AppUtil and rename the members to editedEntry, loadWebsiteIcon and loadAppIcon, keeping the behaviour as it is. Then every caller and test has to be updated. In this ViewActivityTest, the check that the FAB shares the selected entry keeps its assertSame identity check, now against AppUtil.editedEntry. The other tests need a look too, including the DAO accessor names AddActivityTest uses.